The moments feed adapter no longer compiles against the helpers and libraries the project actually ships. It calls Rx subscription methods, a binding inflate method, image-loader entry points, a count event type and a verification helper that do not exist in their current form. It also assigns the video like flag with the wrong type. The module should build again with the feed behaving as before: counts refresh from the same event the list screen listens for, deleted moments disappear, video likes update, and avatars and thumbnails still load with the same scaling and placeholders.

The adapter does its list updates through small `Observable.create` pipelines. The count and deletion pipelines search `moments` on the io scheduler, emit the index and then act on it on the main thread, while the video-like one updates the matching item during the search and subscribes with no consumer. These pipelines end in `subscribeNext(...)` or `subscribeAndForget()`, and neither is an RxJava method. The plain `subscribe(consumer)` and `subscribe()` overloads do the same job, so I switch to those and leave the bodies alone. The deletion branch keeps its cast to `int`, so `List.remove(int index)` still runs rather than `remove(Object)`.

`updateCounts` takes `Events.MomentCountsEvent` and reads `commentCount.id`. The list fragment's `@Subscribe` handler is now typed on `Events.CommentCountEvent`, so the adapter should accept that same type. That event identifies the moment by `momentId`, so both the guard (`momentId <= 0` returns early) and the match against `moments.get(i).id` need to read that field. I keep the method's documented rule that a negative value means "leave unchanged" and 0 is a real value. I need to confirm that `CommentCountEvent` carries `commentNum`, `likeNum` and `liked` with the same meaning. If it does, the body stays as it is.

In the video-like update, `videoLike.videoLiked` is a boolean and `MomentInfo.videoLiked` is an int flag, so the direct assignment does not type-check. I convert it as `videoLiked ? 1 : 0`. That matches the 1/0 convention the count logic uses for `liked`. I could change the model field to a boolean instead, but other code probably reads it as an int, so converting at this one spot is the smaller, safer change.

The remaining fixes are renames to APIs that exist. The binding's `inflateWithParent` becomes the generated `ItemMomentListBinding.inflate(inflater, parent, false)`. The image loader calls become `FrescoImageLoader.forView(...)` and `forViewWithScale(view, CENTER_CROP)` with `.load(url)`. The empty-portrait placeholder stays on `AppResources.Drawable2.default_user_cover`, which the message adapter also uses. In the error handler for codes 40006 and 60004, `VerifyChecker.promptVerify()` does not exist, and the helper's entry point is `isVerified()`. The comment there says the user should also be prompted. I still need to check whether `isVerified()` shows the verification prompt when the user is unverified. If it only returns a status, the prompt would silently stop appearing, and I would need a different call.

These changes belong together with the same renames in other files. The detail adapter moves from `loadScaled`/`loadUrl` to `forViewWithScale`/`load`. The publish activity uses `loadUri` for local `Uri`s, implements `MomentPublishContract.View` and calls `publishMoment2`. The list fragment's event handler is retyped. I should search for any other remaining senders of the old event type or callers of `updateCounts`, so nothing is left posting a type that no one receives.

Tests should check the following:
- `updateCounts` with `commentNum = -1`, `likeNum = 5` and `liked = 1` keeps the comment count and sets likes to 5 and liked to 1.
- A `momentId` of 0 or below changes nothing.
- An id that is not in the list leaves the data untouched.
- A `true` like event stores 1 and a `false` event stores 0, along with the new `videoLikeNum`.
- Deleting a moment removes the item at the found index, not an element equal to the boxed index.
- An empty or null `moments` list returns early without error.